Every call to ServiceManager.get in the Alipay bind service, the bind manager and the pay manager casts its result back to the interface it was just asked for, for example (NetService) ServiceManager.get(NetService.class). These casts are redundant noise that repeats the type on every line. The lookups should read as plain typed calls, and behaviour should stay exactly the same.

Each lookup in BindAlipayServiceSupport (bindAlipay, unbindAlipay, findMemberByUserId), in BindAlipayManager and in PayManager passes a Class literal to ServiceManager.get and then casts the result to that same type. I take it that get is, or is being made, generic on its class argument, returning the type of the Class it receives. That would make the casts redundant, and probably flagged as such. I still need to confirm the signature. If get returns Object, dropping the casts will not compile, and get would have to become generic in the same change. The other route, keeping the casts and suppressing warnings, leaves the clutter in place.

Removing a cast to the type the call already returns changes nothing at runtime. The same instance comes back, and the synchronized methods, init calls and request building stay as they are. Every caller in these three classes needs the same edit so the style is consistent. Other callers elsewhere in the project may still carry casts; they compile either way but are worth a sweep. No new behaviour needs a test. A clean build is the real check, plus a quick run of bind and pay to show that the lookups still resolve to the same services.